The card offer dialog on the main screen shows HTML content in a WebView, but it is loaded with `loadData`, which is known to garble non-ASCII text such as Cyrillic. The dialog text should render correctly, and the test should check the new loading path.

Right now MainActivity fills the dialog's `web_text` WebView with `loadData(content, "text/html; charset=UTF-8", null)`. That call is known to handle encoding badly. The charset is packed into the MIME string and the encoding argument is null. Depending on the WebView version, a body like "Получите карту покупателя" can come out as mojibake, or it breaks on characters such as '#' or '%'. So I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the raw string and states the encoding explicitly. I'm not adding Base64 encoding to `loadData`, because passing the data through as a plain string is simpler. The null base URL is fine, since the content is self-contained HTML.

MainMenuTest currently reads `shadowOf(text).getLastLoadData().data`. The Robolectric shadow records the two load methods separately, so after this change that value would no longer hold the dialog content. The test has to read `getLastLoadDataWithBaseURL().data` instead. It keeps pinning down the exact Cyrillic HTML string, and it still checks that the dialog's next button starts CardActivity.